In the ROKU channel model, every request (launch, install and the channel-list fetch) keeps its handle in a single Disposable, so each new call overwrites the previous one. If the channel list is being fetched when a launch or install starts, release() can no longer cancel that fetch. Its callback may then fire after the screen is gone. The channel-list request should always be cancellable on release, whatever other calls were made in between.

Right now getChannelInfo stores its subscription in the same `disposable` field as the other calls. The class comment says one Disposable serves every call. release() disposes only that one field. Suppose a channel fetch is in flight and the user then triggers a launch or install. The fetch's handle is overwritten, and release() cancels only the later call. The orphaned ROKUGetChannelApi subscription can still deliver onNext to the CallBack after the owner has torn down. The channel list is probably loaded once per screen while launches and installs happen repeatedly, so they collide easily.

I could switch to a CompositeDisposable and add every request to it. The smaller fix matches what the class already does: give the channel list its own `channelDisposable` and dispose both in release(), with a null check on each. This still covers only the most recent launch or install, and I update the class comment to say so. A test should start getChannelInfo, then start a launch, call release(), and check that both subscriptions are disposed. It should also check that release() works when only one of the two calls was ever made.